The incoming-call overlay in the web app screen has two problems. When a call is shown, the window is set to wake the screen, dismiss the keyguard, show over the lock screen and keep the screen on, and those settings stay after the call is hidden, so the app keeps bypassing the lock screen and holding the display on. Also, an answer button hidden for one call (no IMRI number, or no 4G/Wi-Fi) never comes back for later calls, even when conditions have changed. Both should reset per call.

In IncomingCallManager, the show path adds FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON to the activity window. The hide path restores the web view, the processing layout and the buttons, but it never touches the window flags, and the comment even admits they aren't cleared. Once a call has rung, the activity keeps its lock-screen privileges and keeps the screen awake for as long as it lives. The fix is to clear the same four flags in the hide runnable, next to the visibility restoration, so show and hide mirror each other. The comment on the show side should then say the flags last until hideIncomingCall clears them.

The button problem is one-directional visibility logic. The caller-info setup only ever sets mAnswerFMULightButton or mAnswerWebAppButton to GONE and never back to VISIBLE, and the manager is reused across calls. I could reset both buttons to VISIBLE on hide, but setting each one from its own condition every time is simpler and cannot drift. The FMU-light button is shown only when the user has an IMRI number. The web-app button is shown only when Utils.is4GorWifiConnected is true. Whether mUser can be null here still needs a look; IncomingCallActivity is getting a null guard for the same check.

A test should start a ringer with no stored user and no connectivity, and assert that the web-app answer button is GONE and the lock-screen and keep-on flags are set. It should then hang up and assert the flags are cleared. Finally it should turn on Wi-Fi, deliver a new ringer intent, and assert that the overlay and the answer button are both VISIBLE again.